The splash screen's local launch ad needs proper load and click handling. The skip button and countdown should appear only once the ad image has actually loaded, starting from the full count. If the image fails to load, the user should go straight to the main page instead of waiting on a blank splash. Tapping a loaded ad should log a click record with the ad's target type and id, hand the ad to the main page, and leave the splash exactly once. The privacy-accepted startup path should also keep calling the app's third-party SDK initialisation under its current name.

The activity already has a handler whose message handling ends in `openMainPage()` when the countdown runs out. What I need is a callback for the local ad image load that decides what happens next. The loader's `ImageLoader.OnLoadListener` gives me `onSuccess` and `onFail`. That is the right hook, because the skip button and countdown should only exist once something is actually on screen. On success I set `skipAdText` from `R.string.skip_ad` using `countdownSeconds` before calling `startCountdown()`. That way the first visible number is the full count, not one already lowered by the first tick. I make `skipAdLayout` visible before `startCountdown()`, then attach the click handler to `adImage`. On failure I call `openMainPage()` directly.

I'm writing the load and click callbacks as static nested classes, `AdLoadListener` and `AdClickListener`, rather than anonymous inner ones. This fits the handler class nearby, and it makes the reference to the activity and the `AD` explicit as fields. The click listener reaches the activity and ad through the load listener it was created by, so there is one owner of that pair. The listeners still hold the activity strongly, so their lifetime is bound to the image load and the view.

On click I write a trace record via `EventTraceRecordManager.putRecordToDB` under `PAGE_NAME`, with the target formatted through `R.string.target_format`. I then post the ad with `EventBus.getDefault().postSticky`. Sticky matters: the main page probably registers after the splash posts, and a plain post would be lost. The race to guard against is a tap landing while the countdown is still running. I call `stopCountdown()` before `openMainPage()` so the countdown can't also reach `openMainPage()` and open the main page twice.

Separately, the privacy-accepted path calls `BizrankingApp.getInstance().initAfterPrivacyAccepted()`. The app class now exposes `initThirdPartySdks()`, so that call has to follow, with `initAppData()` staying right after it in the same delayed block. I still need to check where the new load listener gets passed to the image loader.

Tests should pin down four things. Success shows the full count and makes the skip layout visible. Failure opens the main page without starting a countdown. A click records the formatted target and posts the ad sticky. The main page opens exactly once even when a click and the countdown's end coincide.